Menu entries in the XML menu configuration that carry a ConfigurationProperty attribute are meant to appear only when the configuration property named by that attribute is true. Today every gated BrowserAction and submenu checks the same fixed key instead, so individual properties have no effect on their own items. Separately, an empty mnemonic attribute should simply leave the item without a mnemonic rather than being treated as a value. Both BrowserAction items and submenus need the fix.

When the loader meets a BrowserAction or submenu element with a ConfigurationProperty attribute, it calls ConfigurationProperties.getBoolean with the literal string "confProp". The attribute's value is read only to test for null. The comment above the BrowserAction branch even describes this behaviour, so every gated item follows one shared key and the property an author names in the XML is ignored. The fix is to pass e.getAttributeValue("ConfigurationProperty") as the key in both branches and to reword the comment so it says the gate uses the named key. I keep the null check and the existing continue path as they are.

For mnemonics, both branches now accept any non-null string. They try Integer.parseInt and, on NumberFormatException, fall back to the first character. An empty attribute fails the parse and then reaches the fallback, and a first-character lookup on an empty string would probably throw. I add a length check next to the null check so that an empty mnemonic is skipped entirely, the same as a missing one. I do this rather than catching a second exception, because an empty value simply means no mnemonic was given.

A test should load a menu with two BrowserActions gated on different properties, one true and one false, and check that only the first is created. It should do the same for submenus. A third check should use mnemonic="" and confirm that loading succeeds and the item has no mnemonic set. It should also confirm that "65" and a letter still behave as before.